In the Bible repository class, RxJava's Single is imported under the alias Observable2, so `fetchItem` and `getBookRemoteAndSave` appear to return an Observable when they emit exactly one value or an error. This misleads readers and callers. The code should use the real type name, Single, with behaviour left exactly as it is.

The class imports io.reactivex.Single as Observable2 and uses that alias in the return types of `fetchItem` and `getBookRemoteAndSave`, and in the two `just` calls inside the flatMap. `getBookRemoteAndSave` takes the first emission of `bibleDao.search`, returns the first local book when one exists, and otherwise fetches from `bibleRemoteDataSource.getBook`, saves it via `saveBookLocally`, and emits the remote book. The runtime type is already a Single, so the alias only hides what callers get back.

I am dropping the alias and using Single everywhere it appears. The logic stays the same: the local-first check, the save-then-emit order, and the `BookDomainMapper.map` step in `fetchItem`. Because `fetchItem` overrides an interface method, that interface probably declares the same aliased type, so it and any other files using the Observable2 alias still need a look. No new behaviour needs testing. Existing tests should still show that a cached book skips the remote call, and that a missing book is saved before it is emitted.